The overrides of sucCess and fail in EqBaseActivity/EqBaseFragment subclasses name the request identifier differently in each screen: tag, code, where, state, requestCode and others. That makes the callbacks harder to read and compare. ETaskActivity should use the same parameter names as the rest, with no change in behaviour.

In ETaskActivity, sucCess(result, tag, object, info) passes tag to super.sucCess and then switches on it to pick the handler for each request, for example case 0 casting to EDaysTaskModel. fail(error, tag) only dismisses the HUD and posts to the UI thread. The integer is the request identifier that the base class sends back. Across the screens it goes by many local names, and here it is called tag. Other screens are being aligned on flag for it, and on result and error for the strings, so I am renaming tag to flag here.

This is a pure rename, so the override signatures still match. I have to update every use inside the methods: the super call and the switch. Any use of tag further down, such as in the fail body, still needs a check. The behaviour stays the same, including dismissKProgressHUD running before the early returns, so existing tests should pass unchanged. The rename does not need its own test.